The message box on the auto-match screen relies on a separate touch-listener class that is wired up by assigning a public field. This makes it hard to see how the box shares scroll gestures with its scrolling parent. I want the behaviour defined where the box is set up and its intent written down. Long text should scroll inside the box, and the page should scroll normally again after the finger lifts.

Right now `UserAutoMatchActivity` creates a `TouchListener`, sets its `view` field to `binding.etMsg`, and installs it as the touch listener. To understand the gesture handling, a reader has to open another class and see how that field is used. I will replace it with a lambda at the point of setup, so the logic sits next to the filters and click listeners it works with, and then drop the import. The body casts the view to `EditText` and compares ids. It computes the scrollable distance as the layout height minus the visible text area, taking off the top and bottom compound padding. When that distance is non-zero and the scroll-position check passes, it asks the parent not to intercept, and on ACTION_UP (action 1) it releases that request. It returns false so the EditText still handles the event itself: cursor placement, selection and its own scrolling.

Edge cases: `getLayout()` can be null before the first layout pass, so I still need to confirm touches cannot arrive that early. When the text fits, the distance is zero or negative and the parent keeps its gestures. I should also check that the release on ACTION_UP happens only inside the scroll branch. A test should cover these cases. Dragging long text scrolls the box and not the page. Lifting the finger lets the page scroll again. Short text never blocks the parent.